LoginActivity wires up its login, generic and verification-code results through a call named `h`. That name says nothing about what it does, so the screen is hard to read and maintain. Those subscriptions should use the standard, self-explanatory LiveData observe API, with the same ApiObserver callbacks and the same behaviour.

In `initData`, LoginActivity subscribes to `viewModel.loginResult`, `viewModel.genericResult` and `viewModel.vCodeResult` by calling `h(this, ApiObserver…)`. Going by the arguments, a lifecycle owner and an observer, `h` is probably LiveData's `observe`, but the name hides that. Renaming it to `observe` states the intent. I keep the observer objects and their `onSuccess` and `onError` bodies as they are, so the login logging and the loading dismissal on both success and error paths stay the same. I prefer the real API over a readable wrapper or extension, because a wrapper would just add a second name for the same call.

The same unclear calls appear elsewhere. SimilarAccountActivity's `h`, the `l` calls that become `postValue`, and the SmartRefresh `F`/`J`/`I` methods all need the same treatment across the other screens, so I'll handle them together. Still, it's worth checking that every `l` really is `postValue` and not `setValue`. There is no behaviour to pin down in a test here. A compile and a smoke test of login, including the vCode and generic requests, are enough.